The cannon drawable has confusing field and local names. The field holding the DisrupterCannon is named mDm, as if it were some other object, and the hole paint's shader is a generic shader2. Anyone reading the drawing code has to trace back to the constructor to learn what these refer to. The names should say what they hold: the cannon, and the gradient for the barrel's hole. This is part of a wider naming cleanup across the drawables, and it should not change anything that is drawn.

The constructor takes a DisrupterCannon and stores it in mDm. The code then reads the cannon's mBlockRadius from that field for the base's RadialGradient. Later, in drawing, it reads mCurrentAngleInDegrees from it to rotate the canvas after translating to mX, mY. The "Dm" abbreviation does not match "DisrupterCannon", so it misleads. I'll rename the field to mDc, which matches the type's initials and fits the m-prefix convention used by the other fields here. The LinearGradient built for mCannonHolePaint is stored in a local called shader2. The "2" implies an ordering, but the base uses its own baseShader, so I'll call this one holeShader to match.

I'm choosing plain renames over anything heavier. One option is to drop the field and copy the angle into a float at construction, since mX, mY and mBlockRadius are already copied. That won't work, because the angle changes while the game runs and draw needs the live value, so the reference has to stay. Renaming the field to mCannon is also out, because mCannon is already the barrel RectF used for drawRect and for the hole gradient's bottom.

Every use of the field is within this class, and it is private, so nothing outside can break. I still need to catch all three references (the assignment, the base shader radius and the rotate call) or the class won't compile. The shader local is used in only two places. The same kind of cleanup is going into the other drawables and the score list view. I'm keeping this class to renames alone so that rendering stays the same. The best check is that the project compiles and the cannon still draws and turns as before: the base gradient should still span the block radius, and the barrel should still follow the current angle.